The default branch of PreviewDecoder's run method, which sizes and centres the camera preview texture, is hard to read. It copies the activity field into a local called activity2 and names every value with a trailing "2" (viewWidth2, previewHeight2, left2 and so on). Those suffixes carry no meaning and make a short scaling calculation look more involved than it is. The same pattern shows up in the capture-session callback. I want these paths to read plainly, with no change at all to how the preview is scaled, positioned or handed to the UI thread.

In the default case of run, the code takes the texture view's width and height and the preview size. Because the preview size is in sensor orientation, previewHeight is compared against viewWidth first. If previewHeight is smaller, it becomes viewWidth and previewWidth is scaled by the same ratio. Otherwise, if previewWidth is smaller than viewHeight, the axes swap. The overflow in each direction is then halved and subtracted from the view's getX and getY. The resulting sizes and offsets go to a TextureLayoutUpdater, which AppUtils.runOnUi posts. All of this is correct. The only problem is naming: an alias called activity2 and locals ending in "2" that make a reader look for a first set that does not exist here.

I plan to drop the alias and read through this.activity directly, and to remove the "2" suffix from every local. I thought about keeping a local alias with a better name such as qrActivity. I decided against it because the field is already named activity, and a second name for the same object is exactly what causes the confusion. One thing to watch is that the divisors in the scaling formulas must still read previewSize.getHeight() and getWidth() fresh from the activity, not the local variables. The if branch reassigns previewHeight before computing previewWidth, so using the local would turn the ratio into 1 and break the aspect calculation. The existing comment about 1280x720 becoming 1080 by 1920 describes that ratio, so it stays accurate.

CaptureSessionCallback has the same habit with activity0, activity1 and activity2, so I am cleaning it up the same way. There I also drop the casts to CaptureCallback and Handler on the null arguments to setRepeatingRequest, which makes the Handler import unused. The overload still needs to resolve without ambiguity after the casts go, which I expect but the compiler will confirm.

This is behaviour-preserving, so a test should pin down the output. For a given view size and preview size, TextureLayoutUpdater should receive the same width, height, left and top before and after the rename, including the case where neither branch fires. For the callback, a configure failure should still return the qr_camera_configure_fail message.